The selection callback that the radio-button selector fragment hands to its subclasses is named around payment types, even though the base class is a generic radio-button selector. Rename it to a neutral name so other selector screens can reuse it without payment-specific naming, and keep the one-time payment landing screen working as before.

OneTimePaymentLandingFragment extends RadioButtonSelectorFragment and overrides onPaymentTypeSelected, which receives a RadioButtonSpannableTitle and casts it to PaymentTypeModel. The comment near setNextButtonEnabled(false) says this callback is what enables Next. The name ties a generic selector base class to one domain. I want the hook named onOptionSelected in the base class and in every subclass. I prefer a straight rename over adding a second, generic method alongside the old one, because two hooks for one event would be confusing. Because the override is marked @Override, this fragment fails to compile if it is missed, so the compiler finds it for me.

Beyond this fragment, I still need to update the abstract declaration in RadioButtonSelectorFragment, the place that invokes it, and any other subclasses or tests that use the old name. The comment about Next should name the new method. Behaviour stays the same: the cast to PaymentTypeModel, and the ClassCastException for any other item type, are unchanged. A test should check that selecting an item through the renamed hook still enables the Next button.